TrainVideo and several other data models mark their JSON fields with an annotation imported as `j4.c`, a short name that says nothing about what it does. They should use the standard Gson field-name annotation so the mappings are clear and easy to maintain. The JSON keys must not change.

TrainVideo is a `@Keep`, `@Parcelize` data class. Each of its seven properties carries `@c("…")` with a key identical to the property name. The `j4.c` import is unclear, and it is probably meant to pin serialized names. I'll switch to Gson's `SerializedName` with the exact same strings rather than dropping the annotations. Even where a key matches the property name, an explicit name survives renames. In the sse models like WorkflowData and NodeData, keys such as `workflow_id` differ from the camelCase properties, so the annotation is essential there.

The same swap applies to SampleVideoEntity, Gallery and the sse data classes. I'll search the project for any remaining `j4.c` imports, and I need to confirm Gson is a declared dependency. Defaults and nullability stay as they are. A test should deserialize sample JSON into TrainVideo and into WorkflowFinishedData, checking that snake_case keys like `elapsed_time` land in the right fields.